The composable that hosts the player view builds it once and attaches the player only when it creates the view. If the player instance changes on recomposition, the existing view keeps showing the old player. The view should always be bound to the current player.

Today PlayerViewFactory handles two kinds. Kind 0 answers the DisposableEffect receiver with a DisposableResult tied to the player. Every other kind builds a view from a Context. At the call site in PlayerComposables, the view-hosting call in k1.j_2.a gets the factory and the modifier, but passes null for the update callback and 4 as the trailing argument, so nothing runs against an already-built view. Probably the view factory sets the player only when the view is created. A new player reaching the composable would then never reach the view.

I'd rather not add a new class, so I'm adding kind 2 to the same factory. It casts the argument to F_2, calls setPlayer(this.player), and returns the unit value S3.n_2.a. The call site then passes a new Q3.e_2(player, 2) as the update and 0 instead of 4 as the last argument. I read that argument as a defaults mask that previously marked the update as omitted, though that needs a check. The class comment also needs to describe the new kind. A test should recompose with a different player and assert that the view's player follows it.